The reactive pipelines in this time-selection code use cryptic RxJava operator names such as e0, Y, y and Y<Action>. Readers can't tell what the streams do without guessing. These calls should use the standard, readable RxJava operator names, with behavior unchanged, so the code can be reviewed and maintained.

The streams canPickTime and modeStream filter knot.state down to Ready, map it to a value, and drop repeats. Today those steps appear as e0(Ready::class.java), Y { ... } and y(). The NavigateToPreBookingTime effect handler also maps effects through Y<Action>. From the shape of each call I read them as ofType, map and distinctUntilChanged: the class argument, the lambda returning a value, and the trailing no-arg call before exposure as o_2<Boolean>. Other view models and features in the project are moving to the same readable names, so I keep them consistent.

The semantics must not shift. canPickTime still has to emit !isTimeConfirmed() only on changes. modeStream still maps the adHocBookable/preBookable combinations and errors on unsupported ones. I leave the wrapper names o_2, a, v_2 alone because their meaning is unclear. A test should check that canPickTime ignores non-Ready states, does not re-emit equal values, and flips to false once the time is confirmed.